The comments in the generated Room database class refer to methods and fields by short names such as a(), g(), i(_db), h, field a and a_2, which match nothing in the file. The real names are createAllTables, onValidateSchema, internalInitInvalidationTracker, mCallbacks, mDatabase and TableInfo.Column. Anyone changing the schema has to guess which method a note means, and these notes carry the rules that keep the identity hash, the DDL, the validation layouts and the drop list in step. The comments should name the real members so the rules can be followed. Behaviour must not change.

The class builds its open helper in createOpenHelper around a RoomOpenHelper delegate at version 5. Its comments hold the rules that matter when the schema changes. The first hash string must equal the one written into room_master_table when the tables are created. The DDL and the expected column layouts must change together. Every created table must also be dropped. These rules are correct, but they point at their targets through names like a(), g(), i(_db), h, field a and a_2. None of these exists in the file. The overridden methods are createAllTables, dropAllTables, onOpen and onValidateSchema, and the members are mDatabase, mCallbacks and internalInitInvalidationTracker.

The short names are also ambiguous. The letter "a" stands for the table-creation method in several comments. In onOpen it stands for the stored connection field, and "a_2" stands for the column descriptor. A reader who takes "a()" to mean the method that assigns field "a" gets the wrong picture of where the DDL lives. That is the real problem: the rules are right, but the pointers to what they govern are unclear, and these comments are meant to guide edits to the schema.

My fix is to rewrite each stale reference to the identifier that appears in the code next to it. a() becomes createAllTables(), g() becomes onValidateSchema(), i(_db) becomes internalInitInvalidationTracker(_db), field a becomes mDatabase, h becomes mCallbacks, and a_2 becomes TableInfo.Column. I could drop the comments instead, since the code reads well enough for someone who knows Room. But the coupling rules are exactly what a generated-looking class fails to state. The hash duplication, the NOT NULL flag, the primary-key position and the seven-name invalidation list are easy to break, so I keep the rules and fix only the names.

I keep the substance of every comment the same. In onOpen, the order still holds: mDatabase is set, then internalInitInvalidationTracker runs, then each mCallbacks entry gets onOpen once, in list order. In onValidateSchema, the note still says the third TableInfo.Column argument is true exactly where the DDL says NOT NULL, and the fourth is 1 only for the primary-key column. dropAllTables still says seven tables, and createInvalidationTracker still lists seven names. I don't touch the hash strings, the SQL or the column declarations, because any change there would alter the identity check and force a migration. Some rewritten lines run longer than their neighbours. I accept that rather than reflow text and risk editing executable lines by accident.

Nothing else depends on these comments. Work elsewhere in the project, like the longer polling loops in ProgramsTest and SplashTest and the separate "others" interstitial limit in AdsPrefs, is independent of this file. After editing, I'll search the class for any leftover bare single-letter method references, so that none of the old names survives in a comment I missed.

There is no runtime behaviour to pin down, because only comment text changes. The useful check is that the class still compiles and that the existing database-backed tests still run unchanged. A test that opens the database and passes onValidateSchema would confirm that I left the DDL and layouts alone, but it adds no new assertion.